The CloudLockManager call that the lock screens use to get Bluetooth turned back on is called startBleScan. It actually asks the user to enable Bluetooth for a request code. The misleading name has spread to every caller, which makes the Bluetooth-restart flows hard to follow. It should be named for what it does, in every caller.

CloudLockManager.startBleScan(Activity, int) only forwards to BleManager.startScan(act, requestCode). Every caller uses it when Bluetooth has to come back on. LockDetailCloudActivity calls it after the adapter reports off during a restart, and for result code 10. DeviceKeyListActivity and DeviceKeyListActivity2 call it after STATE_OFF. LockBaseViewModel and LockBindViewModel call it for command 1000 errors -104 and -103. BleDeviceManager calls it for case 10. The result comes back through onActivityResult with the request code. So it is an enable request, and the name says "scan". I considered keeping startBleScan as a deprecated alias, but a clean rename gives one clear entry point, so I'm renaming it to requestEnableBle.

The BleManager method needs the same treatment, to requestEnable, and I still need to check whether anything else calls startScan. The request codes (10002, 0x66, 101, 102) and the one-second delays stay exactly as they are. Comments that mention startBleScan need updating too, and a grep should confirm no old references remain. A test should check that each path still passes its original request code through to the enable request.